File names built from a timestamp are not always the same length. When the milliseconds end in zero, the prefix comes out shorter, so code that cuts a fixed-length prefix from these names gets the wrong piece. Every timestamp-based name should have a fixed-width prefix.

Right now UtilsNotes builds nomTimestamp from timestamp.toString(), replacing '.', ' ' and ':' with '_'. Timestamp.toString drops trailing zeros from the fraction, so a millisecond value like 120 prints as ".12" and 0 prints as ".0". The name prefix is then 21 to 23 characters long, not always 23. The name readers probably cut a fixed 23-character prefix, so a shorter stamp leaves them cutting the wrong slice. That is worth confirming.

The fix is to append "00" to the timestamp string and take substring(0, 23). With currentTimeMillis the fraction has one to three digits, so padding with two zeros always reaches 23 characters and puts back exactly the zeros that were dropped. I considered a SimpleDateFormat, but that would shift the format away from what Timestamp produces. The same expression needs to go into the copy task's dataFinal and into both temp-file names in UtilsCrearNota, and the comments should be updated to match. A test should use a timestamp whose millis end in zero (including .000) and check for a 23-character prefix ending in the full three digits.